The task pop page's pro-card paths are untested. When a user has no free tasks left but still has pro cards, we offer to spend one. Nothing checks that closing that offer leaves without starting a task or spending a card. Nothing checks that "don't ask again" is remembered, so the next start uses a card without asking. Nothing checks that "use again" falls back to a pro card. The first-launch consent dialog's texts and buttons are also unverified. These flows touch the user's cards and first impression, so regressions must be caught.

The existing test class already covers the ordinary task pop flow. A fake server counts task pictures per phone, and earlier tests use helpers like `startPhotoTask()`, `tick()` and `ApiTestSupport.recordRoute`. What has no coverage is the branch where free tasks run out. I believe `server.setCredits(PHONE, 0, 2)` sets zero free tasks and two pro cards, and `server.proCards(PHONE)` reports the cards left. With that setup I can drive the offer dialog directly and assert on both the page and the server.

Several new tests have to wait for a dialog that the page pops up asynchronously. So I want one small helper that idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. I give it a 10_000 ms ceiling, the same as the task-count waits. Checking `isShowing()` matters, not just non-null. Otherwise a dialog left over from an earlier step could satisfy the wait too early.

For the close path, I click `R.id.ivRightClose` on the offer. Then I pin down four things. The page is finishing. The offer is no longer showing. The server has no task picture counts for the phone. The pro card count is still 2. That last assertion is the important one, because it guards against a card being spent when the user declined.

For "don't ask again", I click `R.id.tvBtn2Icon` and check that the view becomes selected. Then I close the offer and start a photo task again. The expected behaviour is that the page starts itself again on a pro card. That is why I open `ApiTestSupport.nextStarted()` before waiting for exactly one task to appear. Afterwards one card should remain. The latest dialog should still be the same instance as the first offer, which shows that no second offer was built. An edge case is whether the preference outlives the closing of the first page. Because the second start comes after a full close, the test covers that.

For "use again", I create a task first, so the server already has one picture count. Then I set the same zero-free, two-pro credits and call `TaskJumpUtil.goAgainEnhanceTaskPop` with the existing task. After opening the started page, I wait for the count to reach 2 and for one card to be spent. Then I tick twice and confirm a route to `/fruits/page` was recorded. I also check that no extra task was created during the ticks. Here I rely on the tick pattern the earlier tests use. I should check that two ticks are enough in this flow, rather than assuming it.

The consent test belongs to the launcher rather than the task page. It still uses the same dialog helper, so I keep it here instead of creating a new class. After `ApiTestSupport.freshInstall()` I open `AppLauncherActivity` through an explicit `Intent`. I check that title, content, agree and disagree are shown and match the `agreement_dialog_*` strings read through the launcher. Comparing against resources rather than literals keeps the test stable if the copy is reworded. The only other edits are the new imports for `assertFalse`, `Intent` and `AppLauncherActivity`. No production code should need to change. If a test fails, that points at a real behaviour gap, and I would look into it separately.